Several comments in the profile settings composables refer to helpers by short, unclear names such as bw4.b, tz9, q(), nt6 and yha.B. The code they describe calls functions with readable names like ComposeInterop.Icon and StringsKt.isBlank. A reader has to guess which call each comment means, which makes the slot-shifting and loading rules harder to check. The comments should name the same functions and types the code actually uses, with their meaning unchanged. The same short names appear in comments across other files and should read consistently everywhere.

The comments in this file explain non-obvious rules, but they refer to calls by names that appear nowhere near them. The note on shifting dirty right by 9 says iconTint's slot lands on "the tint slot of bw4.b", while the call just below is ComposeInterop.Icon. The loading and value rules for the name, email, phone and uniqueName rows say "yha.B holds", while every condition beside them calls StringsKt.isBlank. The remember note speaks of q() and nt6, yet the code nearby reads composerImpl.rememberedValue() and compares against Composer.Companion.getEmpty(). The description note says the empty string is drawn "under the tz9 modifier".

The problem is purely one of naming, and the code needs no change. Each comment is correct about behaviour but hard to trust, because the reader cannot tell which call it means without chasing the short name. So the fix is to put in the identifier the code itself uses: ComposeInterop.Icon for bw4.b and StringsKt.isBlank for yha.B. For the remember note, I use updateRememberedValue() for q() and MutableState for nt6. The remembered flag is probably stored with that call and probably has that type, but I should check the lines right after the rememberedValue() check before committing to those names. For tz9 I write "shimmer modifier". That is probably the modifier the value row applies while loading, and I should confirm it in the loading branch.

I could rewrite these comments into longer explanations, or drop the ones that only restate the condition. I prefer to leave the wording and logic as they are and swap only the names. The statements about bit slots, such as 0x380000 moving to 0x1c00 and the caption's 0x1c00 moving to 0xe, and about when rows load or become clickable, match the code. Rewording them would risk adding mistakes for no gain. Renaming in place keeps each comment's claim exactly as it is.

Some edge cases need care. In the phone loading comment, the note that && binds tighter than || must survive, since it explains why state.profileLoading && errorState == noError is one operand and StringsKt.isBlank(phone) && state.isLoadingProfile() is the other. In the phone click comment, "a phone for which StringsKt.isBlank holds" must still match phoneClick, which needs state.isNetworkOrStale(), StringsKt.isBlank(phone) and !state.isTwoStepEnabled(). The email comment must still say the value becomes null when isBlank holds, matching emailValue. The caption note keeps its rule: with no value and no loading the caption replaces the value, and while loading a null value is drawn as "".

The same short names show up in comments in other files. ChatItems uses yha.B for the preview text check. The manual endpoint edit state and AppViewModel's unknown-link branch do the same. AddOrganizationPresenter says yha.B and c1b.a.d where the code calls StringsKt.isBlank and Timber.Forest.e. PushMessageMapper says vha.h where StringsKt.toIntOrNull is meant. Each of these should be renamed in the same way so one short name never means different things in different places. I should also search the rest of the project for any remaining comments with these names.

Since only comments change, there is no runtime behaviour to test, and the build should come out identical. The useful check is a search that finds no comment still naming bw4.b, tz9, q(), nt6, yha.B, vha.h or c1b.a.d. Beside that, I should reread each edited comment next to the line it describes. The name it gives should be the function actually called there.